When I press OK in the occupation dialog of the BFS SAKE helper and there are saved values that OK would overwrite, I get up to two questions. If I answer Yes to the invalidity-percent question and then Cancel to the hours/payment question, OK is aborted, yet my saved invalidity percentages are already gone. Cancel should mean nothing changes. Cancelling the second question should leave both the saved invalidity percentages and the saved hours/payment values as they were, and the dialog should stay open. Today a user can lose data they chose to keep.

In the OK handling of OccupationDialog, the first question is about overriding the invalidity percentages, and its answer goes into doInvalidPercentOverride. Then conditionallyClearInvalidityInPercentMap(doInvalidPercentOverride) runs at once. Only after that does the code call willOverrideUserHoursPayment() and perhaps showHoursPaymentOverrideAlert(). A CANCEL_OPTION on that second alert returns early. By then the invalidity map has already been cleared if the first answer was Yes. The comment there even says this: cancelling "leaves it cleared". So a Cancel that the user reads as "abort" has half applied the change.

The cause is ordering. A destructive step runs between two questions, and the second one can still abort the whole action. The fix I want is to ask every question first and apply nothing until the last answer is in. So the call to conditionallyClearInvalidityInPercentMap moves below the hours/payment prompt, right before the existing clearHoursPaymentMaps branch. Both clears then happen only after all the Cancel exits. The flag it takes is already worked out by the time of the first question, so moving the call needs no other state. I considered restoring the map on cancel instead, by snapshotting it and putting it back. That is more code and more chances for error than just not clearing too early. I also update the comment so it says that nothing has been cleared yet at that point.

Edge cases. If willOverrideUserHoursPayment() returns false, there is no second prompt. The invalidity clear still runs before the hours clear, so that path acts as before. If the first answer is No, the flag is false and the clear does nothing, which is also as before. I need to check two things. Cancel on the first question should still return before anything runs. And willOverrideUserHoursPayment() should not depend on the invalidity map having been cleared. If it did, moving the clear could change whether the second question appears. From the name, that seems unlikely.

Outside the dialog, I don't expect other code to need changes. The test class needs a few imports: Date, JButton and SwingUtilities.

The test should copy the real flow. It opens the helper, selects a period column and goes forward with "Weiter >". It waits for the InvalidPercHeaderPanel and reads the first period's start and end dates from getInvalidTableModel(). It saves an hours/payment value of 99 for that period, so the second question will come up. It opens OccupationDialog through the panel's button, using invokeLater because the dialog is modal. It saves an invalidity percent of 12.5 for the first occupation row, so the first question will come up. Then it clicks OK, answers "Ja" to the invalidity question and "Abbrechen" to the hours/payment one.

After that, the test waits a bounded time for the second dialog to close. It then asserts three things: the occupation dialog is still showing, the saved invalidity percent is still 12.5, and the saved hours/payment value is still 99. The 12.5 check is the one that fails under the current ordering.